Periodic pay rubrics are paid too often. Quarterly with base month 1 should pay only in months 1, 4, 7 and 10, but it also pays in 3, 6, 9 and 12, because the period-end months are always payable. That yields extra payments. Each periodic rubric should be paid once per period, on its configured base month.

Two failures are also unclear today. A personal parameter missing for a contract crashes pay calculation with no useful message. It should stop with an error that names the personal code and the contract. Looking up a code with no rubrics should return null rather than fail.

Today `estAPayerCeMois` computes `moisCourant % frequence` and returns true when the result is 0 or equals `baseFrequence`. So any base other than 0 adds a second set of months instead of replacing the default one. For quarterly with base 1, that means eight payable months, and the Javadoc even documents those eight as intended. The rule I want is one payable month per period: the month whose remainder matches the base. I compare the remainder to `baseFrequence % frequence` rather than to `baseFrequence` itself. That way a base equal to the frequency, such as 3 for quarterly, behaves like base 0 and selects 3, 6, 9 and 12 instead of selecting nothing. Monthly or null frequency still returns early as before. The Javadoc and the inline comment have to be updated to describe the single set of months.

In the assiette and montant branches of the computation, `parametrePersoValide(personnalisation)` can return null when no valid personal parameter exists. The next statement dereferences it through `pparValeur()`, so the user gets a bare null-pointer failure. I throw an Exception right after the lookup, naming `pcodCode()` and `periode.contrat()`, so whoever runs the pay can fix the missing data. I still need to confirm that the enclosing method already declares or handles `Exception`. I am throwing rather than defaulting to zero because silently paying nothing would hide bad setup.

`rechercherRubrique` checks only for a null array and then calls `objectAtIndex(0)`, which fails on an empty array. Adding a `count() > 0` check makes the documented null return cover that case too. Callers probably already handle null, but that is worth a quick check.

Tests should cover the following:
- Quarterly with base 0 pays exactly 3, 6, 9 and 12.
- Quarterly with base 1 pays exactly 1, 4, 7 and 10, and not 3, 6, 9 or 12.
- Quarterly with base 3 behaves like base 0.
- The six-month frequency behaves the same way.
- Computing an assiette or montant with no valid personal parameter raises the exception whose message contains the personal code.
- `rechercherRubrique` returns null for a code with no rubrics.